When the merchant first opens the order tab, orders that are still waiting do not show their dot marker, although the counts and income figures appear. The dot should be visible on the tab's very first opening, so merchants notice pending orders straight away.

The existing test in OrderTabJobTest signs in, taps "mconfirm" and then "rb_main_order", and checks only the text values: the order count of 5 and the shop and online income. Nothing checks the per-order dot view, v_order_type_book_flag. My guess is that the fragment binds or refreshes that flag only on a later pass, such as a reload or a second visit, and not during the first load. The fix itself is in the fragment's first-load path, which still needs a close look. I would rather fix that path than force an extra refresh, because the numbers already show up correctly on the same first load.

For the test, I add assertNotNull on phone.find("v_order_type_book_flag") straight after the first tap on the tab. It goes before any other interaction, so it fails if the dot only appears later. The stubbed orders already cover a waiting order. Only assertNotNull needs a new import.